Each time the progress dialog runs its animation, it creates a single-thread executor and never shuts it down. The worker threads pile up for the life of the process. Once the progress steps have run, the background thread should go away so repeated dialogs do not leave idle threads behind.

The dialog computes a per-step delay from duration divided by ten. It builds an executor with Executors.newSingleThreadExecutor() and holds it as a plain Executor. It hands a ProgressTask that posts through a main-looper Handler to that executor and then forgets it. A single-thread executor keeps its worker alive until shutdown is called, so each dialog leaves a parked thread behind. Because the variable is typed as Executor, shutdown is not even reachable. I retype it as ExecutorService and call shutdown() right after execute(). shutdown() still lets the submitted task finish, so the progress steps and the final update are unaffected. I choose it over shutdownNow(), which would interrupt the task's sleeps between steps. I also prefer it to a shared long-lived executor, which would need its own lifecycle.

The gallery loader uses the same pattern and gets the same treatment. Other uses of newSingleThreadExecutor in the project probably need a look too. A test should check that the task still reaches 100% and posts its final update after shutdown is called. It should also check that the worker thread is gone after the dialog is shown repeatedly.